Playlist files saved to and read from app storage are not reliably closed when writing or reading fails partway, so a failed save or load can leave a stream open. Separately, a playlist file that parses but has no music entries still produces a playlist object, even though the cover is taken from the first track, which is likely to break later. Streams should be closed on every path, and loading should report a playlist with no tracks as unusable, the same way it already does for a missing or unparseable file.

When saving, the code opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes and calls close by hand. If write throws, close is never reached and the stream stays open until it is collected. getFileContent has the same problem: it opens a FileInputStream, wraps it in a BufferedReader, and closes the reader only after the read loop, so an IOException in readLine skips close. In load, the check after getElementsByTagName(ITEM) only catches a null NodeList. A document that parses but has no music elements gets past that check and builds a playlist with an empty track list, even though the comment says at least one music element is needed for the cover.

For the streams I will use try-with-resources rather than adding finally blocks with null checks and nested try around close. It is shorter, and it also closes resources that were opened before an exception. In getFileContent I declare both the FileInputStream and the BufferedReader as resources, so both are closed in reverse order, and the FileInputStream is still closed if building the reader fails. The existing catch blocks stay, and fileContent is set only after a full read, as it is now. For the empty case, I also test nlMusics.getLength() == 0 and return null, and I update the Javadoc to list "holds no music element" as a null case.

Callers of load probably already handle null for missing or bad files, but I should check that they also skip an empty playlist and do not assume a fixed count. Tests should cover: a file with a valid root but no music elements loads as null; a normal file still loads with the expected name and ID (index 3 gives 63); and a missing file still returns null.